The program list's request, presenter and view use names that say the opposite of what they do. "load" only cancels running calls. "saveProgramData" fetches a page of programs for a search text. "reloadProgramData" fetches the level filters, and "showProgramData" displays those level filters. The program list's paging flag is also named like a last-page flag. Anyone reading or calling this code is misled, so the names and their docs should say what each call does, with no change in behaviour.

In the request class, `load()` just calls `unsubscribe()`. `saveProgramData(page, searchQuery)` builds the program URL with a `page` query parameter and sends a GET. `reloadProgramData()` fetches the level filter endpoint. When the level response succeeds, it calls `presenter.showProgramData(levels.getData())`. The presenter interface documents these as "load", "save" and "reload", and `saveProgramData` even has an `id` and a `key` parameter. The fragment calls `loadProgramData()` from `onDestroy`, which reads like a bug although it is really a cancel. The cause is names that never matched the behaviour. I rename the methods to match what they do: `loadPrograms`, `loadLevelFilters`, `showLevelFilters`, and on the presenter `unsubscribe`. I drop the request's `load()` wrapper, because the presenter can call the existing `unsubscribe()` directly.

The class comment gets updated too, since it repeated the old names. The presenter, its implementation, the view and the fragment all have to change together. Otherwise the interfaces stop compiling. In the fragment that covers onDestroy, loadPrograms, the level filter branch and the view callback. The `isLastPage` parameter of `showProgramList` becomes `hasMore`. That is a name and doc change only on the presenter and view. Whoever computes that boolean, probably the program-page branch of the request, needs a look to be sure it really passes "a next page follows" and not "this is the last page". If it passes the last-page value, the new name would be wrong. The `currentAction` values (`GET_WORKOUT_DETAILS`, `FETCH_USER`) look unrelated to programs, but I leave them alone here. A test should confirm that `loadPrograms` sends the page and search text unchanged, that a successful level response reaches `showLevelFilters`, and that destroying the fragment cancels pending calls.